The Save action on the background preview screen is dark text on a dark preview, so it is nearly unreadable. The other caller texts on that preview already read clearly. Save should read just as clearly against the preview's background, so users can see where to confirm their choice. A regression test should keep it that way.

The background preview screen (ViewBackgroundActivity) draws its root with a dark ColorDrawable behind the sample call UI. The caller texts on it already use a light colour, but the Save action, R.id.action_save, probably still takes the default dark text colour of its theme or layout. That leaves it dark on dark. The fix is most likely in the layout or style that colours action_save. The test itself changes no production code, so I still need to look at where that text colour comes from and point it at the same light colour the caller texts use, rather than hard-coding a new value.

To pin this down I'll add a Robolectric test. It opens the preview with a RESOURCE background and SLIDE call buttons, makes it visible, and reads action_save's currentTextColor and the root background's ColorDrawable colour. It then asserts that ColorUtils.calculateContrast between them is above 4.5, the usual readable-text ratio. That checks readability directly, not one exact colour, so a later palette tweak won't break it as long as Save stays legible. The cast to ColorDrawable assumes the root background stays a plain colour, and the test should fail loudly if that ever changes.